The EPG live screen's view model no longer compiles against the reworked favorites manager and the updated category model. The favorites-set stream and the category label are now reached differently. It needs to build again and keep working: favorite channels still update, and the "all categories" option still shows its label.

Right now `observeFavoritesChannels` gets its stream by calling `getObservableFavoritesSet()` on `favoritesManager`. It subscribes on io, observes on the main thread, and adds the result to `disposables`. The favorites manager's API is changing: the favorites set is now exposed as the property `observableFavoritesSet`, while other callers switch to getter calls such as `getFavoritesObservable()` and `getStateChangedObservable()`. So I only change how this member is reached. The schedulers and the subscribe handlers stay exactly as they are.

The `Category` model also changes. The display text field is `name` now, not `title`. The synthetic "all categories" entry, built with `Category.EMPTY.copy` from the `epg_live_all_categories_option` string and put at index 0, therefore has to set `name`. If I left `title` there, it would either fail to compile or, if a `title` field still exists, the label would probably go to the wrong field. Anything else in this file that reads the category title probably needs the same check. A test should confirm that the first category's `name` equals that string and that favorite updates still reach the view model.